The dialog button click listener still declares its five button-action locals with the project-private callback type Callback3. The dialog controller's firstButtonAction through fifthButtonAction fields are moving to the standard Kotlin no-argument function type, so this listener no longer lines up with them and probably will not compile. Its locals should use the same standard type, so the codebase stays consistent and builds cleanly.

Right now DialogButtonClickListener switches on an index from 0 to 4. Each case calls dialogController.dismiss(), reads the matching action field (firstButtonAction through fifthButtonAction) into a local typed as Callback3, returns early if it is null, and otherwise runs it. Related classes such as UiActionTask, FeedLifecycleLauncher, ScrollToLatestTask and the ClickHandler action case are moving to kotlin.jvm.functions.Function0. The controller's button fields are probably changing to Function0 too, in which case Callback3 locals no longer match and will not compile. The smallest fix is to import Function0 and retype the five locals. The order stays the same: dismiss first, then the null check, then invoke.

I considered an adapter or a cast back to Callback3. That only keeps an extra type alive, when the aim is one shared function type everywhere. I use the raw Function0, as the Java siblings do, rather than a parameterised Function0<Unit>. Invoke's return value is ignored here anyway. I still need to check that the dialog controller's fields really are declared as Function0 and that no remaining code still refers to Callback3. A test should confirm that, for each index, tapping dismisses the dialog and runs exactly the matching action, and that a null action only dismisses without throwing.